The code still wraps nearly every findViewById lookup in an explicit cast, and a few spots carry needless casts or parentheses, such as the NotificationManager assignment and a re-cast of a view holder's itemView. The IDE flags these as redundant. The activities, fragments, adapters and their tests should be cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In initViews, tabOne through tabThree, the three RelativeLayouts and the ViewPager are each assigned through an explicit cast on findViewById. The line views are already assigned without one. Since the generic findViewById signature, the return type is inferred from the target, so these casts add nothing. In cancelNotification, the getSystemService result is cast to NotificationManager inside an extra pair of parentheses. The cast is still needed there, because getSystemService(String) returns Object, but the outer parentheses can go. Nothing else changes. The tag order comment and the 1002 notification id used by showNotification stay as they are.

I'm fixing the same pattern across the other screens so the project stays consistent. That covers the statistics RecyclerView, the AdViewHolder and UsageViewHolder fields, the fragment list and checkbox, the FreeActivity1 container and WebView, and the matching lookups in the tests. I leave casts that still do work. One is the UsageViewHolder cast before bind. Another is the TextView cast in the test, which is needed for getText on a View-typed row. The setOnClickListener call can use holder.itemView directly, because itemView is declared on RecyclerView.ViewHolder. This relies on the compile SDK being new enough for generic findViewById, which I should confirm in the build config. The existing tests, with only their redundant casts dropped, should keep passing, and that is what shows the behaviour is preserved.